Reply rows in the comment list sometimes show text left over from another comment. This happens when a reply's inner formatting condition fails, or when the comment text is null. Every bind should set the reply text, falling back to empty, so recycled rows never show stale content.

In the bind logic, the outer branch builds a SpannableStringBuilder `ssb` with clickable spans, appends a space and `comments.comment`, and then calls `replyContent.setEmojiText(ssb)` and `setMovementMethod(LinkMovementMethod.getInstance())`. Both calls sit inside the inner block. When the outer condition holds but the inner one does not, `replyContent` is never written. The else branch writes only when `comments.comment != null`. Since this is a view holder, it is probably being recycled, so any path that skips the write leaves the previous item's text on screen.

My fix moves the set-text and movement-method calls to the end of the outer branch, after the inner block. That way they run whenever the outer condition holds, using whatever `ssb` contains at that point. `ssb` is probably declared before the inner block; I still need to check that. In the else branch I always call `setEmojiText`, substituting "" for a null comment instead of skipping the write.

I could have reset the text at the top of the bind instead. I prefer making every path assign the text exactly once.

The sibling CommentViewHolder for circle details has the same shape with `builder`, so it gets the identical fix. A test should bind a populated item, then rebind the same holder with an item that has a null comment, and with one that fails the inner condition. It should assert that no old text survives.